The show/hide password eye toggle compares and sets the field's input type using bare numbers, 129 and 1. Nobody reading it can tell these mean "hidden password text" and "plain text". The toggle should say what it means in terms of Android's input-type flags, and behave exactly as it does today.

In the login screen's click handler, the bt_pwd_eye case checks whether password.getInputType() equals 129. If it does, it swaps the eye background to see_pwd2x and sets the input type to 1. Otherwise it sets hide_pwd2x and 129. After that it moves the cursor to the end of the text. The values are correct: 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). But the literals hide that. I'll write both values as InputType constants so the intent is plain and the numbers stay identical.

The comparison is an exact equality, not a bit test. That is intentional: any extra flags on the field send it to the "hide" branch. I'm keeping that as it is. The same literal pattern lives in togglePassword in ForgetActivity and RegisterActivity, so I'm updating them together, each with the android.text.InputType import. A test should confirm that two taps return the field to the password variation, with the matching eye icon, and that the cursor ends up at the end of the text.